The recording-flow code and other screens cast view-binding fields to their own types before using them, for example `(TextView) activity.binding.toolTip` and `(ImageView) activity.binding.indicator`. The casts add noise and hide the real types. The same calls should read cleanly, with no change in behaviour.

In HideProgressRunnable, after hiding the progress bar and timer, the code hides the tooltip and the indicator and resets the indicator's translation. It casts each binding field to TextView or ImageView first. The binding fields are probably already typed as those views, so the casts do nothing at runtime and only clutter the code. I'll drop them and call setVisibility and setTranslationX directly on activity.binding.toolTip and activity.binding.indicator. The order stays as it is: hide the views, then resetRecordUi, then launchViewVideo.

The same pattern shows up in TakeVideoClickListener, VideoCountdownTimer, RejectionActionListener (the binding casts and the EnrollmentManager.getInstance() cast) and BaseActivity's findViewById cast, so I'll clean those up together. Before I do, I need to confirm that each field's declared type really matches the cast. If one doesn't, removing its cast would break compilation or silently change which method is called. Nothing changes at runtime, so a compile plus the existing recording-flow, photo-rejection and soft-input-hiding behaviour is enough to check it.